Our generated GraphQL operation classes do not all build their response adapter the same way. Some call Adapters.obj, others call Adapters._obj, on the generated ResponseAdapter's Data. I want every operation to create its Data adapter in one consistent way from the Apollo API, so the code compiles against the current runtime and behaves the same everywhere.

Right now AccountConnectionSetQuery.adapter() wraps AccountConnectionSetQuery_ResponseAdapter.Data with Adapters.obj(...). Its sibling operations use a mix of Adapters.obj and Adapters._obj. That split means the classes depend on helpers on the Adapters object that may not be there, or may not act the same, in the Apollo version we build against. The fix is to use the obj() extension from com.apollographql.apollo3.api on the Data adapter itself. I then drop the Adapters import, which nothing else in the file seems to need, and add the import for obj. I am changing only the wrapping call and leaving the default arguments alone, so the adapter should wrap Data the same way as before.

The same change has to go into every operation class: ChannelVipsQuery, ChannelSettingsModelQuery, NetworkIpQuery, CanDropInQuery, ModUserMutation, CommerceNoticesQuery, OfflineBannerQuery, CanModerateChannelQuery and any others. No file should keep a stray Adapters reference. A test should parse a sample response through adapter() and check that the Data it gets back is correct.